The GIF gallery pager sometimes hits an IllegalArgumentException while listing vault files. It then starts a reload from a background thread, yet still delivers a partial or empty result. It should retry the load cleanly from the main thread and show only the retried result.

In LoadFilesAsync.doInBackground, the catch for IllegalArgumentException logs the error and calls new LoadFilesAsync().execute(secret) directly. That has two problems. AsyncTask.execute is meant to be called on the UI thread, and here it is called from the worker thread. The current run also does not stop: it falls through to the filtering step with whatever list it has. Its onPostExecute can therefore hand the pager a stale or empty list, and then the second task delivers its own result on top.

My fix is to store the vault in a task field, retryVault, and return null from the catch. At the top of onPostExecute, if retryVault is set, I start a new LoadFilesAsync with it and return before the adapter code runs. The null return then never reaches the "null leaves the pager without an adapter" path. The fragment versions of this task, such as Images, Music, Documents, Others and Favourite, need the same change. There I also check getActivity() before restarting, so a detached fragment does not reload. The activity has no getActivity(), so it restarts without that check. A test should throw IllegalArgumentException from the first addListFiles call and then check two things: the retry starts on the main thread, and the pager's adapter is set only once, from the successful retry.